In the all-variants list, the edit button on each row shows even when the stored create-variant setting says it should not, so the setting has no effect. Searching the list also changes the adapter's data from a background thread before the results are published, which can clash with what the list is drawing. Rows should respect the setting, and filtering should only change the data when results are published.

In onBindViewHolder, initView(holder) runs before the text is set and, according to its comment, decides the edit button from the stored create-variant flag. Right after that, the bind sets the row text and calls holder.editButton.setVisibility(View.VISIBLE) unconditionally. Whatever initView decided is overwritten, so the button always shows. I could remove the forced VISIBLE, but recycled view holders need a known starting state, or a row once hidden could stay hidden. So I keep the reset and call initView after it, so the flag always has the last word. Its comment then needs to say it runs after the text is set. A test should bind a row with the flag set to hide the button and check that the button ends up hidden, then bind again with the flag off and check that it shows.

In the filter, performFiltering runs on a worker thread but assigns variantObject directly, in both the empty-query branch and the filtered branch. publishResults assigns it again on the main thread. So the list the adapter reads from changes off the main thread before notify runs. I use a local result list instead and put only that into FilterResults.values, so publishResults is the only place that writes variantObject. The behaviour stays the same otherwise: an empty query still returns lists, and a null lists still gives an empty filtered list. A test should check that variantObject does not change during performFiltering and matches the expected subset after publishing.